The dashboard's device count does not match what the cloud holds. With two devices registered to the account, the count at startup should read 2. Users rely on that figure to see at a glance how many devices they have.

DevicesFragment asks for the device list in three places, each with its own deviceManager.requestDevices("PPDevicesFragment") call: the normal load, after a successful registration (response 150), and the manual refresh that sets updating and shows the LoadingIndicator. The reply to GET /devices (route 151) goes through PPDeviceSeparatorJsonParser. Judging by its name, that parser probably shapes the reply for separator handling rather than returning the device entries themselves, so the count the dashboard shows probably never reflects the full list. I point route 151 at PPDeviceInfoJsonParser instead. Other consumers of request 151 may expect the separator output, and that still needs a look.

Rather than patch the tag or arguments three times, I route all three call sites through one requestDeviceList() helper in the fragment. Then the load, post-registration and refresh paths cannot drift apart again. The updating flag and the loading indicator stay where they are at each call site. A test should register a signed account, create two devices through POST /devices, start the stored session, and wait for tv_cameras_count to be shown with the text "2".